On the hot-spots tab, pulling up to load the next page of activities does not finish cleanly. Whether the next page arrives or the request fails, the load-more indicator is left unfinished. Later pull-ups then cannot reliably fetch the rest of the list or show the "no more" toast. Pull-up paging should end properly every time, so users can reach the last activity and be told when nothing is left. The job tests should also cover this. They should cover one more case too: after login, when the discover setting is not on, the H5 "news" page stays in place.

In ActiveFragment, the load-more request has two callbacks. In the success path, when no more entries come back, it toasts R.string.no_more and calls setLoadmoreFinished(true) on activeFragmentRefreshLayout. Both the success path and onFailure then call finishRefresh(). That is the call for the pull-down gesture, not the pull-up one. The load-more animation is never closed, so the layout probably stays in its loading state, and the next pull-up may never trigger another request.

The fix in the fragment is to call finishLoadmore() in both callbacks. I am not touching the separate pull-down refresh path, which presumably already calls finishRefresh() in its own callbacks. The onFailure branch matters as much as the success branch. A failed page has to release the gesture too, or the user is stuck after one network error.

The existing hot-spot test only pulls down and checks one item, so it never exercises paging. I am replacing that part with a feed of twelve activities, built in a loop with titles 活动1 to 活动12 and links ending in a1 to a12. After pulling down, the first row should be 活动1 with ten rows expected. I believe the first page is probably ten long, but that is worth confirming in the fragment's page size. One pull-up should bring the list to twelve, with 活动12 last. A second pull-up should toast R.string.no_more. That toast only appears if the previous load-more actually completed and a new request went out, so it is exactly what catches the bug. Tapping row 11 should then open the a12 link, which proves the appended rows are wired to the click handler.

Several tests build the same stub call for Webhub: "data?" plus a key, and the URL-encoded JSON. I am pulling that into a small private helper, data(key, json), and importing StandardCharsets. Then the products, contents and banners stubs read the same way, and the fully qualified charset name stops repeating. Keeping it a private helper in the test class is enough for now. If other test classes grow the same pattern, it could move into Webhub later.

While I'm in this class, I am adding a test for the discover tab. It stubs settings with default OFF, logs in, and opens the discover tab. It then expects the findTypeCode preference to be "news". The web view's URL should carry both "&findTypeCode=news&channelFrom=" and the access token from SpUtil followed by "&deviceNum=". This pins down that a setting not equal to ON leaves the H5 view in place after login rather than switching to the native product list. The empty-products test next to it covers the other branch. I match substrings with the URL in the assertion message, so a failure shows the full address.

Edge cases I want the tests to respect are these. The no-more toast is read with ShadowToast.getTextOfLatestToast(), so an earlier toast could mask it. Taking it right after the second pull-up keeps it meaningful. The pull helpers need the refresh layout and the list to settle between gestures. Otherwise the count assertions race the adapter. I should check that names() with an expected count waits for that count rather than just reading the current rows.